In the event screen's reminder-time parsing, minutes are turned into milliseconds with a bare `60 * 1000` written out three times. That makes the intent harder to read at a glance. The unit conversion should read clearly as "minutes to milliseconds" and behave exactly as it does today.

The parser in viewEvent takes a reminder spec string and returns an absolute time. A "B" prefix gives an offset before beginTime, and an "E" prefix gives an offset before endTime. A plain number gives an offset from System.currentTimeMillis(). In all three branches the parsed minute count is multiplied by the literal `60 * 1000`. The arithmetic is correct. The only need here is readability, plus one shared source for the factor in place of three hand-written copies.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. I won't add a local constant, because the framework already names this exact value. The constant is a long, and Long.parseLong already returns a long, so the multiplication stays in long arithmetic and overflow behaviour does not change. The weekday "T" branch and the NumberFormatException fallback to -1 stay untouched. A test should confirm that "B15", "E15" and a bare "15" each produce an offset of 15 minutes, the same as before.